The view binding classes, including the one for video_match_view, import NonNull, Nullable, ViewBinding and ViewBindings from com.valsafen.android.internal packages rather than the standard AndroidX ones. They should build against AndroidX and work with any code that expects the AndroidX ViewBinding type.

This binding holds the fourteen child views of R.layout.video_match_view plus the root. It gets its annotations and ViewBinding/ViewBindings from com.valsafen.android.internal. Here the binding types come from an internal.viewbinding package, while the sibling bindings use internal.binding. That mismatch suggests the internal paths are not a reliable dependency, and at least one of them probably does not resolve. I could make this file agree with its siblings on internal.binding. But the real target is androidx.annotation and androidx.viewbinding, which the project already uses elsewhere, for example androidx.cardview.

Only the imports change. The class body, field annotations, constructor and bind logic stay as they are, since the AndroidX types have the same simple names. ViewBinding here also needs the getRoot() contract, and that still needs a check. Every sibling binding needs the same swap, and the build needs the viewbinding artifact on its classpath. A compile of all the binding classes, plus a bind-and-inflate test, should confirm that getRoot() returns the root view.